When a flight that is already tracked is added to a new trip from the flight details screen, the trip confirmation tracks the flight again, even though it already has a stored tracked row. The flight should end up in the trip and stay tracked exactly once, with no second My Flights entry appearing for it.

Today ConfirmTripsLambda always calls FlightTrackUtils.trackFlight for fragment.flight before adding it to the chosen trips. For a flight the user has just tracked with the track button, that call runs a second time. The guard already in place further down only keeps the trip's flight id list free of repeats; it does nothing about the stored tracked row. I'm checking flightDao.getMyFlightCountContainingFlightId for the flight id first and tracking only when the count is zero. That way an untracked flight is still tracked on the way into a trip, and an already tracked one keeps its existing row while only the trips gain it. I'm not changing trackFlight itself, because other callers probably rely on how it behaves. Whether it deduplicates internally still needs a look.

The fragment test should track the flight first, open the trip dialog, and pick the first row, which should be the new-trip entry. It then enters the name "Summer" and confirms. After that it waits for the trip to be stored and asserts two things: the single trip's flightIds equal listOf(flightId), and the my-flight count for that id is still 1. Database reads go through offMain.